The sleep bar chart stops drawing once it meets a 15-minute slot whose index is past the end of the chart. If the values map isn't ordered, valid slots that come after that entry are never drawn, so bars silently go missing. Every in-range slot should be drawn, whatever order the map is in.

The drawing loop walks `values.entrySet()` and uses each key directly as a zero-based slot position. Whenever a key is at or beyond `rectFs.length`, it breaks out of the loop entirely. That break is only harmless if the map iterates in ascending key order. With an unordered map such as a HashMap, one out-of-range key can come early in the iteration, and then every later in-range entry loses its bar. The existing comment already describes this behaviour.

I'll replace the `break` with `continue` so out-of-range entries are skipped and iteration goes on, and update the comment to match. I could instead require a sorted map or sort the entries first, but that pushes a constraint onto callers and costs work for no gain. Skipping per entry works for any map. A null entry is already skipped. Negative keys are not guarded by this check and still need a look. A test should feed an unordered map with an out-of-range key that is iterated before valid ones and assert that every valid slot gets a bar.